After the plans screen for a new ad is left with back, it keeps following the device's location. The Google API client it connects is never disconnected, so location updates stay subscribed. A later fix can still reach the closed screen and overwrite saved settings such as PREFS_LATITUDE. Leaving the plans screen should end its interest in the location, and a regression test should cover this.

Today FrmAnuncioPlanos calls carregaEndereco after every plan response, whether it succeeded or failed. Each call builds a new GoogleApiClient and connects it, and onConnected then requests location updates. Nothing ever removes those updates or disconnects the client, and a retry overwrites the googleApiClient field while the old client keeps running. So a location arriving after back still lands in the screen and ends up in the stored latitude. I'll add one stopping routine. When the client is connected it calls FusedLocationApi.removeLocationUpdates, because that call needs a connected client, and it then disconnects in every case. carregaEndereco calls it before building a new client, and onDestroy calls it with the same logging used elsewhere. I don't put it in onStop, because the updates have to keep running while the pet form and the photos cover this screen. In the same area, a retry should delete the folder tied to the previous timestamp before naming a new one.

The test opens the plans from my ads and waits for the plan list. It stops the principal screen, presses back, and destroys the plans controller. It then feeds a location through the shared localiza helper and asserts that PREFS_LATITUDE stays empty. For that I'm pulling localiza out of TesteAnuncio. It also needs to idle the main looper so that a leaked delivery would actually show up in the assertion.